Some stickers in the sticker grid don't draw. When a sticker's data names no emoji font, or names one that isn't among the installed fonts, the animation either fails or Lottie goes looking for a fonts/ asset that this app doesn't ship. Those stickers should play with the default typeface.

There is a second problem. When the full-screen ad network is set to "a" and fewer than two ad sources have IDs, tapping a sticker on the ad-eligible tap does nothing. Such a tap should open the editor, as the other fallbacks already do. Both problems leave the user stuck on a broken or unresponsive grid.

In the adapter's binding, the FontAssetDelegate starts with a null typeface. It walks sfontList and creates a typeface from any path that contains the item's getEmojiFontName(). The last match wins, and null is returned when nothing matches. A null tells Lottie to fall back to its own asset lookup, which points at a fonts/ folder the app doesn't have. On top of that, when getEmojiFontName() is itself null, String.contains(null) throws inside fetchFont. So a sticker that names no font can't draw at all.

I'll start the typeface at Typeface.DEFAULT so every miss resolves to something drawable. I'll also guard the substring test with a null check on the font name, so a missing name skips the loop's matches and keeps the default. This is better than trying to pick a "nearest" font, because the family argument is already ignored and there's nothing better to match against. The inline comment needs updating to say that misses now return the default typeface. The editor activity has the same delegate pattern and needs the same default-and-guard treatment, so the grid and the editor stay consistent.

The ad path: on the threshold tap, when Network_Full_mems is "a", the branch checks combinations of non-empty ad IDs, starting with Admob and FB together. When no combination qualifies, the chain probably just ends and the tap is swallowed. Adding a final else that calls getNextActivity() makes "fewer than two sources set" open the editor, matching how unknown network values behave. The comment above should say so.

A test should build the grid with a sticker whose emoji font name is null. It should then check that the grid row gets a composition and that opening the editor also draws without throwing. A separate check for the "a" case with a single ad ID would confirm that the threshold tap opens the editor.